The physics controller has some untidy spots that make it harder to read and maintain. When a contact ends, the code decides which fixture belongs to the player by checking user data against a value written out inline. The ice-placement checks also cast each game object to `Platform` or `BackgroundTile` just to read its body position. This cleanup should leave behaviour unchanged: grounding across platform seams and ice-placement rules must work exactly as they do now.

In the end-contact branch, `isPlayerContactingPlatform` gates a removal from `sensorFixtures`. The fixture to drop is chosen by testing whether fixture A's user data equals `Player.class` written inline. I want that test to use the same named constant the player tagging is meant to go through, so there is one source of truth for the tag. I still need to confirm that the constant holds exactly the value the player fixture's user data is set to. If it doesn't, the wrong fixture gets removed, `sensorFixtures` never empties, and the player stays grounded after walking off a ledge. The seam behaviour depends on that set being accurate, so this is the part to get right.

In the ice-placement check, the loops already test `instanceof Platform` and `instanceof BackgroundTile`, then cast only to call `getBodyPosition`. That method is reachable on `GameObject`, and the call is dispatched virtually anyway, so any override in those subclasses still runs. Dropping the casts changes nothing at runtime. The exact float comparisons and the half-unit offset for background tiles stay as they are, because both rely on the snapped grid. A regression test should check that the player stays grounded while crossing a seam between two platforms and becomes ungrounded after leaving the last one. It should also check that ice is accepted on a tile sitting half a unit above the position and rejected where a platform already occupies the spot.